The GameActivity setup code is hard to read because of its local variable names. The display metrics object is called `dm1`, and `para1`/`para2` are reused for the web view's and header image's layout parameters. `para2` even appears twice, in separate scopes, for different objects. The web view timing log also builds its message through a throwaway variable and an unneeded `String.valueOf`. I want these locals renamed to say what they hold and the log expression simplified. Behaviour, layout and log output must stay exactly the same, because this is only a readability cleanup.

Right now GameActivity reads three sets of display metrics. The one from `getDefaultDisplay().getMetrics` goes into a local called `dm1`, next to `dmReal` and the resource-derived width and height. Its height is stored in `wmDefHeight` and its width in `wmDefWidth`, and all of them are logged together. The name `dm1` says nothing about where the numbers come from. That matters because the notch check later compares the web view height against `wmDefHeight`, `resHeight` and `realHeight` separately for Oppo, Vivo/EMUI and MIUI. Naming it `dmDef` matches the `wmDef*` names it feeds and the `dmReal` already sitting beside it.

The layout parameter names are the bigger problem. Inside the notch branch, `para1` is the web view's params, with height set to `resHeight - 85` and gravity BOTTOM. `para2` is the image view's params, with height 85 and gravity TOP. Further down, in the setup code, a new `para2` is built with MATCH_PARENT, gravity TOP and height 0 for the same image view. A reader has to work out which object each number belongs to. I'll rename the web view's params to `webParams` and both image view instances to `headParams`. The image is loaded from the `image_head` drawable, so "head" fits. Keeping the same name for both image view uses is deliberate: they live in different scopes and describe the same view. The local `params` used for the web view later in setup is outside the confusing set, so I'm leaving it alone and not widening the change.

The timing log subtracts `time1` from `time2` into a local `t` and then wraps it in `String.valueOf`. Java string concatenation already turns the long into text. So I can put the subtraction straight into the concatenation, with parentheses so it is evaluated as a number before being joined. Without the parentheses, `time2` would be joined to the string first, and subtracting `time1` from a string would not compile. The log text, including the Chinese prefix and the " ms" suffix, must stay byte-for-byte the same.

The same `String.valueOf` habit shows up around the project. PayActivity's two `onReceivedError` logs get the same simplification. DeviceInfo has a local named `deviceInfoByBase64` that actually holds the plain text before encoding, so it becomes `plainInfo`. ImageSelectPopDialog's `show` fills a location array from `getLocationOnScreen` that is never read, so that dead code goes. None of these change behaviour. The `getLocationOnScreen` call has no effect beyond filling the array, so removing it is harmless.

Edge cases are mostly about not slipping while renaming. Each `para1`/`para2` use must map to the right new name inside the anonymous callback, where the web view and image view params sit side by side. The numbers 85 and `resHeight - 85`, the gravities, and the platform conditions must all stay untouched. Nothing else refers to these locals, so no other code has to change.

For testing, there's nothing new to assert. A check that the notch branch still gives the web view `resHeight - 85` with BOTTOM gravity, and the header 85 with TOP gravity, would pin this down. So would a check that the header starts at height 0 with TOP gravity, and that the timing log still prints the elapsed milliseconds as a number. Compiling and a quick run on a notched device would confirm the layout is unchanged.